Many screens have a method named showLoadingDialog that shows no dialog. In some it binds views. In others it is a view callback that does unrelated work, such as reloading an order, starting a countdown or navigating after a transfer. Each name should say what the method actually does, so readers stop being misled.

In this client list screen, initData calls a private showLoadingDialog before mPresenter.loadClients. Its doc comment says it binds all views and installs all listeners, and it starts with findViewById for drawerLayout and collapsingToolbar. It has to run first because showClientListPage writes to refreshLayout and rankText. The misleading name makes someone likely to "fix" the ordering or add a real dialog. I rename it bindViews and keep the call in the same place, so behaviour does not change.

The same name sits across the project. The private binders in the gold coin, partner detail, add address and bank screens get the same rename, and the "despite its name" comments in the partner detail, add address and bank screens go. Contract callbacks get names that say what they do: reloadOrderInfo, startCodeCountdown, showTransferSuccess, onMachineUnbound and placeOrder. Each interface, its implementation and the presenter call sites have to change together, or the build breaks. No test should need changing. It is worth a look for any remaining callers or overrides.